The field check-in page can take a photo but cannot save the day's report image to the phone's photo album. Site workers need the report, for example a daily site report, to appear in their gallery so they can share it. The page should hand over an image and a file name, have it written to the album, and be told when that is done.

The check-in test already drives the camera from the web page through a `call(field, ...)` bridge and reads replies with `event(web, ...)`. After the camera is switched off, the test holds a captured `photo` and the raw `jpeg` bytes, which makes a convenient payload for a report image. Nothing lets the page persist an image into shared storage yet, so I am adding a bridge action, `saveReport`, that takes the image and a display name such as "工地日报.jpg". When the write finishes it fires an `albumSaved` event carrying that name back to the page.

I write through MediaStore's external images collection rather than to a raw file path. That is the route that works under scoped storage and lets the gallery index the entry. The test should pin down two things. First, the event echoes the exact name, non-ASCII characters included. Second, querying `EXTERNAL_CONTENT_URI` returns a row whose content, opened via `ContentUris.withAppendedId`, matches `jpeg` byte for byte, so the image is stored whole and not re-encoded. The bridge side probably needs the matching handler and some care with the display name and MIME type.